Several controllers, the newsfeed one among them, fetch their view models by hand. They read and write the view model store directly and repeat ViewModelProvider's lookup-or-create logic, including factory dispatch and clearing replaced instances. This duplication is hard to read and can drift from the library. View model retrieval should go through the standard provider, with the same keys and types as today.

In the newsfeed fragment, the code builds the default key from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's simple name. It then reads viewModelStore.a directly. If the stored object is an instance of the requested class, it is reused, and an OnRequeryFactory gets onRequery. Otherwise a KeyedFactory or plain factory creates a new one, puts it into the map, and calls U1 on any instance it replaced. This is exactly the body of ViewModelProvider.get(key, class). So I'll replace the whole block with a call to new ViewModelProvider(viewModelStore, factory).get(sb2, canonicalName), passing the key I already build.

I keep the explicit key rather than calling get(Class), because that overload would probably derive its default key from the canonical name, while this fragment uses the simple name. The stored key must stay the same. The d1_2.m null check and the ArticlesViewModel cast stay. The comment above the call about reuse and requery still describes the provider's behaviour. The same cleanup applies to PublicationsListController, DeviceManagementFragment and CollectionsFragment. DeviceManagementFragment and CollectionsFragment also need the proper lifecycle imports and types instead of the unclear ones. A test should pin down that a second lookup returns the same instance and that a mismatched stored type gets replaced.